The product-feature sync and feature-code lookup code no longer builds against the updated HTTP client and analytics libraries. The request URL is now read differently, and the analytics error event no longer accepts missing values for its category, URL or origin. Failure reporting here should compile again. Every sync or feature-code failure should still publish an error event, tagged as an API-request error with a REST API origin, and a missing URL should be reported as empty rather than left out.

Right now each failure path in `PFManagerImpl` (transport failure, empty body and non-success response) takes the request URL through `call.request().url()` and passes it, possibly null, into `reportSyncFailure`. That method forwards it straight into `ErrorActionAnalytics` with a null first argument. `reportFeatureCodeFailure` passes null both as the first argument and as the origin type. The updated HTTP client probably exposes the URL as a property, so the `url()` call no longer compiles. The analytics class now seems to want non-null strings and a real origin type, which breaks the null arguments too.

The fix is mechanical and should match the sibling managers that report the same way. I read `url` as a property and keep the `?.toString()` so a nullable value is still handled. I supply "api_request" as the leading category in both reporters. In `reportSyncFailure` I turn a null URL into an empty string, as `request` already is. In `reportFeatureCodeFailure` I set the origin to `ErrorOriginType.REST_API`, which also matches `reportSyncFailure`. I could make `reportSyncFailure` take a non-null URL instead, but defaulting at that single point keeps all three callers simple and keeps the existing note that the URL may be null.

The listener callbacks (`onSyncFailed`, `onFailed`) stay the same. Transport failures still carry an empty code, and the feature-code endpoint path is still built from `appId`. A test should drive each failure path and check the published event: the category is "api_request", the origin is REST API, the code is empty for a transport failure and the HTTP status otherwise, and the URL becomes "" when the request URL is null.